The sczc tenant has a rule for editing a back-office staff user that no test covers. If the edit keeps the user's roles, the new ID card number should be saved. If the edit changes the roles, the ID card already on file should stay. Nothing today catches a regression in either direction. I want a test for both cases against the real service, without calling the external identity-verification service. The existing test cleanup should also stop leaving user detail rows behind when an edit writes them under a different creator.

The test class already covers a lot of staff behaviour: users found by police-station id, court authorizations, import error logs, and changing an ID card through `updateBackstageUserIdCard`. It does not cover the general staff edit, `updateBackstageUser`, for the sczc tenant. That is where the ID-card rule lives: the new card is taken only when the edit leaves the user's roles unchanged. I want both sides pinned. If one edit gets it wrong, the stored ID card either never updates or silently drifts when roles change.

The test seeds a STAFF row in `user_basics` with `ID_CARD` and a `MEDIATOR` relation at organization 501, all tagged with `MARK`. It then sets the app name to "sczc" and sends a `BackstageUserAddReqDTO` with the same user id, name, mobile and the same MEDIATOR/501 role, plus a new card ending 0022. The stored card must become that value. A second edit sends another card, ending 0033, and switches the role to COMMON at 501. The stored card must stay at 0022, because the role set changed. That proves the first update did not just happen to stick. I build the role list with `JSONArray.parseArray`, because the DTO takes the relation as a JSON array.

The edit probably runs the new ID card through `VerifiedUtil` before accepting it, and that class calls an external identity endpoint. I don't want a real network dependency. The class already uses a `PlatformServer.start` helper elsewhere to spin up a local `HttpServer`, so I reuse it with an "/identity" handler that returns code "2000". I autowire `VerifiedUtil` and point its `identityUrl` field at the local port with `ReflectionTestUtils`. I considered `@MockBean`, but it would give this class a different Spring context and replace the whole bean. Swapping one field keeps the real verification code path. The risk is that the field leaks into other tests, so I save the old value first and restore it in a `finally` block after stopping the server. That holds even when an assertion fails.

Cleanup needs one change. `cleanUp` removes `user_detail` rows only where `create_user` equals `MARK`. A service-driven edit may write a detail row under whatever creator the service fills in, and that row would survive and break later runs on the same mobile number. I am making the `user_detail` delete match the `user_role_relation` one: it also removes rows whose `user_id` belongs to a `user_basics` row with `MOBILE` or `MOBILE2`. The order matters. Detail and role rows have to go before `user_basics`, or the subquery finds nothing. The existing order already handles that. `AppNameContextHolder.clear()` in the same hook resets the sczc tenant even when the test fails.

Some edge cases I'm leaving out on purpose. I'm not testing an edit that keeps the roles but fails identity verification. I'm not testing other tenants; their behaviour may differ and this test shouldn't assert anything about them. Role comparison probably depends on both role code and organization. I keep the organization fixed at 501 and change only the code, so the test does not depend on how organization differences are treated.

What the test pins down is exactly this: under sczc, an edit with unchanged roles succeeds and stores the new card, and an edit with changed roles succeeds and keeps the existing card. Both calls must report `isSuccess()`, so a rejected update cannot pass by leaving the card untouched. If the first assertion fails, I'll need to check whether the service compares roles the way the test assumes.